The app has no network access for the help and support chat. The server offers help categories, a chat count for a customer and restaurant, the support conversation with its quick-reply questions, a customer's recent orders and order questions, and per-order chat. Customers cannot see help or message support or a restaurant until the data layer reaches these. Sending a message needs named text fields plus an optional file, such as a photo or voice note. Callers should only hand over plain strings and a file part, with no request-body encoding to deal with.

ApiHelperImpl is a thin layer. Each ApiHelper method forwards its arguments to the matching ApiService call, as updateNotificationSetting does. ApiHelper is gaining nine help and chat methods, and ApiService is gaining the Retrofit endpoints under help/categories, chat/count, chat/support/... and chat/order/messages. The class will not compile until it overrides all nine. Most of them forward directly: category, count, question, mini-order and order-question calls pass their strings through, and the two message listings pass their HashMap straight to the @QueryMap endpoints.

The two send methods need more work. ApiHelper takes the text fields as Map<String, String>, but ApiService declares a @PartMap of RequestBody values. I'll convert each value with toRequestBody("text/plain".toMediaType()) here and keep the keys unchanged. That way the repository, AlrovikChatRepo, only builds the "attach" file part and never touches RequestBody for plain fields. I could have made ApiHelper take RequestBody values directly, as the service does. That would push okhttp encoding into every caller and the chat repos. The support send and order send also use the same conversion, so both stay consistent.

The attachment is nullable throughout, and I pass it on unchanged, so a text-only message sends no file. Retrofit's handling of a null @Part is worth confirming in a test rather than assuming. An empty field map is also possible and simply produces no text parts. The file uses toRequestBody, toMediaType and MultipartBody, and its imports still need a look to confirm they're present. A test should check that each method calls the matching ApiService method with the same arguments. It should also check that the send methods turn each field into a text/plain body with the same key and content, and that a null attachment reaches the service as null.